DrmInitData still depends on the shared MediaUtil and MediaConstants helpers, even though it only uses an unused text default and a nil UUID from them. It should stand alone, so the helpers can be retired without changing how scheme data are parceled or ordered.

The Parcel constructor reads `schemeType` and the typed `DrmSchemeData` array. It also assigns `MediaUtil.DEFAULT_TEXT` to a local named `ignored` that is never used, so I can drop that line with no effect on behaviour. The comparator takes its nil UUID from `MediaConstants.UUID_NIL`. An all-zero UUID is simply `new UUID(0L, 0L)`, so building it in place removes the dependency. Other files in this effort are also moving off in-house helpers toward standard or Guava types, which suggests these helpers are going away, though I would confirm that.

I could hoist the nil UUID into a static field. Creating it inside `compare` is cheap and keeps the change small, so I leave it there. The comparison expression itself does not change. A test should check that entries whose UUID is nil sort after the others, that two nil entries compare as 0, and that a parcel round trip keeps the order as written.